Two problems in MainActivity. When the camera permission is answered, the storage grant is never really checked, so the camera can launch without storage access. The drawer items also do nothing: Privacy Policy should open the policy dialog, and every item should close the drawer.

In onRequestPermissionsResult, the camera branch computes both cameraAccepted and writeStorageAccepted from grantResults[0]. The second flag just repeats the camera result. If the user grants the camera but denies storage, launchCamera still runs. The camera request is made with cameraPermissions, probably camera first and write storage second, so the storage result should sit at index 1. I should confirm that order in the cameraPermissions array before I rely on it. I also need to make sure grantResults has two entries; it can come back empty if the request is interrupted.

The activity implements NavigationView.a_2, whose item-selected callback is a(MenuItem). I add an override of a(MenuItem) that calls showPrivacyPolicy when the item id is R.id.nav_privacy. For every item it then calls drawerLayout.b(Gravity.START), which I take to close the drawer, and it returns true so the item counts as handled. Home needs nothing more than closing the drawer. A test should check two things: a denied storage result blocks the camera launch, and tapping Privacy Policy shows the dialog and closes the drawer.